The policy tips dialog's view model reads its route intent through an accessor named `MIL()`, with an unclear name that the other dialog view models no longer use. They read the intent with `getRouteIntent()`. This dialog should read its intent the same way. Its behaviour must not change. The login and recharge titles, the agreement text built from `policyType`, the shanYan protocol title, the recharge wording that depends on `gearLx`, and the `ptype` sent with click tracking should all stay as they are now.

`PolicyTipsVM` extends `PageVM<PolicyTipsDialogIntent>` and pulls every intent field through `MIL()`. It uses `policyType` in `refreshTexts` to pick the login texts for types 1 and 2 and the recharge texts for everything else, including null. It uses `pType` on the `pageClickEvent` that fires for every click. `buildAgreementText` uses `policyType`, `shanYanPolicy` and `gearLx`. Nearby dialogs such as `WidgetPermissionDialog`, `ShareDialogComp` and `OperationDialog` already call `mViewModel.getRouteIntent()`. That suggests `getRouteIntent()` is the accessor `PageVM` is meant to expose. `MIL()` is probably a leftover name, or will stop resolving as the wider cleanup goes on. I still need to confirm that `getRouteIntent()` on `PageVM` returns the typed `PolicyTipsDialogIntent?`, so that the field accesses compile without a cast.

I could add a private alias or keep `MIL()` as a wrapper. That would only keep the odd name alive. Replacing each call site directly is simpler and matches the other files. The nullable chaining stays as it is, so a missing intent still falls into the `else` branches. `refreshTexts` then gets the recharge texts. `buildAgreementText` then leaves the text empty unless the type is in the handled range. `gearLx` values other than 2 and 3 still produce the 《充值协议》 wording. I should also search for any remaining `MIL()` callers outside this class before removing or deprecating it.

A test should build the view model with intents for policy types 1 and 2, a recharge type, and no intent at all. It should check that the titles and agreement text match the current output. It should also check the `shanYanPolicy` JSON title path, the three `gearLx` cases, and that the tracked click carries the intent's `pType`.